The middle and lower temple floors have no tests. The upper part of the temple, the elder hall and the treasure chest, is already covered. I want the same for the other two floors. The middle floor should load its NPC, its activity entries and its treasure entry, and tapping an attack-type activity entry should open that entry's treasure battle. On the lower floor, tapping a tower floor that can't be challenged should leave the player where they are, and tapping an open floor should start the chef battle for that floor. Without tests, a wiring or parsing change could break this navigation unnoticed.

The test class already has a `visit` helper. It builds a view model on a target screen and serves canned envelopes for given API paths. It then creates an actions object through a `make` lambda, calls `onEnter`, and polls until loading settles before running the test's steps. Right now the poll only waits while `elderHall.loading` or `temple.templeTreasure.busy` is true. That was enough while the only actions under test were `ElderHallActions` and `TempleTreasureActions`.

To test `TempleMiddleActions` and `TempleLowerActions` I want to reuse `visit` rather than write a second helper, because it already handles the fake network and the screen setup. The catch is the poll condition. If it ignores `templeMiddle.loading` and `templeLower.loading`, the steps could run while the page request is still in flight. The entry list or the floor list would then be empty, and `single()` or `first()` would fail for the wrong reason. So I extend the loop to also wait on those two flags. Both floors probably expose a `loading` field in their UI state like the elder hall does, and I should confirm that when I write the condition. For the existing tests these flags should stay false, so their behaviour shouldn't change.

For the middle floor I feed a page whose `activityEntries` holds one entry. It has `navigationType` `NPC_ATTACK_SCENE` and target `SCENE_1`. The page also has a separate `treasureEntry` with code `TEMPLE_TREASURE`. A small local `entry` builder keeps the JSON readable, since both entries share the same shape. The step clicks the single activity entry through `onEntryClick`. Afterwards I assert two things: the treasure entry was parsed into `templeMiddle.treasureEntry`, and `currentScreen` is `Screen.TempleTreasureBattle("SCENE_1")`. That pins the mapping from an attack-scene entry to the treasure battle screen, with the navigation target passed through as the scene.

For the lower floor I generate five tower floors from 5 down to 1, and only floor 5 is open. Its `enabled` and `canChallenge` are true and its status is `OPEN`. The rest are `DISABLED` with text saying they are not yet open. The page also includes an `elderHall` block, level-locked at 45, so the payload looks realistic. Inside the steps I split `towerFloors` by `canChallenge`. Clicking the first closed floor must leave `currentScreen` at `Screen.TempleLower`, because a closed floor should only explain why it can't be entered. I check this inside the steps, before the second click can hide it. Then I click the one open floor. The final assertion is `Screen.NpcChefBattle(NpcChefBattleSceneCode.TOWER_CHEF_BATTLE, "F5")`, which shows that the floor's `sceneCode` and `targetCode` both reach the battle screen.

The edge cases I care about are the gate itself, where a closed floor means no navigation, and the direction of the floor ordering. Partitioning by `canChallenge` means the test doesn't depend on list position. I also leave `withinOpenTime` and `levelEligible` true on every floor, so `enabled` and `canChallenge` alone decide which floor is open. Whether the closed click raises a toast isn't asserted. I only check that the screen doesn't change, which keeps the test off the exact message.

Beyond the loop condition and the two tests, the file needs imports for `TempleMiddleActions`, `TempleLowerActions` and `NpcChefBattleSceneCode`. The `envelope` helper and `TempleRepository` are already used by the existing tests and are reused as they are.